The compiler flags many redundant casts across the payroll code. In the contribution mapper, the `mapAssicINAIL` map from the DTO is cast to a raw `HashMap`, which also raises unchecked-conversion warnings. These casts add noise and hide warnings that matter. I want them gone so the build is cleaner, with no change in how the DTO and DAC maps are copied or merged.

In three places the mapper reads `dto.getMapAssicINAIL()`, casts it to a raw `java.util.HashMap`, and assigns it to a `HashMap<Long,Long>`. These are the `toDAC` path and the two update branches, one where the DAC map exists and one where it is null. The assignment compiles without a cast, so the getter probably already declares `HashMap<Long,Long>`. That makes the raw cast redundant, and it is where the unchecked warning comes from. I'll drop the cast rather than add `@SuppressWarnings`, because suppressing would keep a pointless conversion and could mask real problems. The same cleanup applies in the other connectors, where `Long` and list casts sit on values that are already typed.

Behaviour should not change. A null DTO map still skips the copy in `toDAC`. In update, a null DTO map still sets the DAC map to null when one exists, and nothing is set when both are null. An existing DAC map is still cleared and refilled in place, so the object identity is kept. A missing DAC map still gets a fresh copy. The comment saying any non-HashMap "fails this cast" probably needs a look, since no cast will remain. Tests should pin down three things: the update keeps the same DAC map object holding only the DTO's entries, a null DTO map gives a null DAC map, and the DAC copy is independent of later changes to the DTO map.